The click listeners behind the long-press item dialogs (downloading an avatar, opening a pan search result in the browser, copying or opening image links) give the item map they receive names like hashMap, hashMap2, map3 or owner1. These names only say what type the value is, or which branch it sits in, not what it holds. That makes the branches hard to read and compare when someone later changes what a menu option does. The local names should describe the selected list item and its owning screen, and what happens on a click must stay exactly the same.

In DialogClickListenerF, each switch branch casts `this.first` to the owning screen and `this.second` to a HashMap. It dismisses the dialog and then acts on one key of that map. Case 0 queues an Aria download of the "thumb" URL to a path stamped to the millisecond, then shows a snackbar. Case 3 opens BrowserActivity with the "url" value appended to the site root. The map is called hashMap in one branch and hashMap2 in the other. The number only counts branches, so a reader has to remember that both names mean "the item the user tapped".

I'll rename both to `item`. That is legal because every case already opens its own braced block, so the two declarations don't clash. I'm not pulling the cast up above the switch, even though every branch I'm touching casts `second` the same way. The other branches in the file may carry different data, and moving the cast would change where a ClassCastException could be thrown. Only names change. The key lookups, the String.valueOf calls, the order of dismiss and action, and the resulting URL and file path all stay as they are.

The sibling listeners get the same treatment: ItemMenuClickListener, ItemActionListener and DialogOptionClickListener. The brace-less `case` labels in ItemActionListener and DialogOptionClickListener share one scope across the switch, so each variable there needs a distinct name such as detailsItem, avatarItem or searchItem. A plain `item` would collide there. These are local renames only, so nothing outside the methods needs to change. A test only has to confirm that each branch still reads the same key ("thumb", "url", "img") and still sends the same URL or clipboard text as before.